Several model and repository classes import collection types under the alias IntKeyMap. In some files that alias means android.util.SparseArray, and in others it means kotlin.collections.HashMap with String keys. The shared name is misleading and makes the code hard to read. Each file should use the real type name, with no change in behaviour.

In SpeakVideoSubtitleData the SparseArray import is aliased to IntKeyMap. The name fits here, because cWordMap, cklWordMap and cklStartMap are keyed by character indexes. The same alias, though, is attached to kotlin.collections.HashMap in the user-view-model and lesson-study closures, where the maps hold String keys. A reader can't tell from the name which type they are dealing with. I don't want to keep a clearer alias per file. Using the real type names removes the ambiguity for good and costs nothing, since SparseArray and HashMap are short.

The edit is mechanical. I import SparseArray without an alias and swap IntKeyMap for SparseArray in the three declarations and constructor calls. The element types stay the same (String? and Int), so the keyword-colouring and click-word indexing logic does not change. The same rename applies in SpeakKnowledgeInfoData and SpeakKnowledgeSentenceData. In the HashMap files I drop the import, because HashMap resolves by default. Other files may still use the alias and need a look. Nothing behavioural changes, so a successful compile is the main check. Existing subtitle-rendering tests, if there are any, should keep passing unchanged.